Guest login cannot work because the signature step fails: the key and IV strings passed to `aesCBCEncrypt` for the Android ID are not valid AES lengths. Guest login and the guest bind check should go through again, so the start flow reaches a logged-in main screen.

In `LoginViewModel`, both the guest-app request and the guest-check-bind request build a "signature" by encrypting `DeviceUtils.getAndroidId()` with `aesCBCEncrypt`. The key is "AES_KEY_PLACEHOLDER" (19 characters) and the IV is "AES_IV_PLACEHOLDER" (18 characters). AES-CBC needs a 16, 24 or 32 byte key and a 16 byte IV, so the cipher probably rejects these values. The exception would then end the guest login before `configRepository.guestApp` gets its body. That would explain why the start tests waiting on `AppConfig.isLogin()` cannot get past that point.

The smallest fix is to keep the placeholder form but give it valid lengths: a 32-character key and a 16-character IV. The comment in the bind call says the two calls must identify the same device, so both sites get identical values. Changing only one would make the signatures differ. A test should run the guest login to completion and then the bind check. Probably both requests need a check that the signature is a non-empty string and is the same in each.